The AI review screen passes its status and result holders around as read-only State in some places and as MutableState in others. Those types should be the same throughout, as MutableState. That way the review content, list builder, rewritten section and result list all take the same holder, and callers need no casts or adapters.

Today AiReviewContent takes statusState as a read-only State<AiState>, and ListContentBuilder, RewriteCardSlot and RewrittenSectionItem do the same. resultState and inputState are already MutableState, and the other screens also take State<Outcome> for selection. StorageJob even casts its extra argument to State<Any?>. Because of this mix, the same holder is seen as mutable in one place and read-only in the next. I want AiReviewContent to take MutableState<AiState> and to drop the unused State import. Narrowing every signature back down to State would be the other route, but the rest of the parameters are already mutable, so widening keeps the API consistent.

Every caller has to change with it. ListContentBuilder now invokes RewrittenSectionItem as a class with an invoke operator, and ResultListContent does the same for ModelListItemSlot. Whoever calls AiReviewContent probably has to pass a MutableState now, and that still needs a look. A test should confirm that updating statusState.value still recomposes the review content the same way as before.